The coupon list builder still calls the adapter through old entry points: addItem, addItems, and an unclearly named a() used as the count. It should use the same insertion and count calls as the other list builders. The coupon screen should still show a header, the coupons, and one of two footer rows.

The coupon action clears the adapter and adds the response as a type 1000 header. If the list is non-empty, it adds the coupons as type 2000. Then it checks a method called a(): if that equals 1, it adds type 3000, otherwise type 4000. The intent is plain enough. A count of 1 means only the header is present, so 3000 is probably the empty-state row. The other builders now go through insertItem and insertItems with a viewType argument, and MissionActivity already reads adapter.itemCount for its empty check. So this file should match that surface instead of calling a() and addItem.

I switch to insertItem and insertItems and compare adapter.itemCount with 1. A null list is treated like an empty one and gives the 3000 row. TermsAgreementAction still passes type = 2001 on two calls, which probably needs a look. A test should check that an empty list produces header plus 3000, and a non-empty list produces header, coupons, then 4000.